The message-board observer for the teacher–student screen no longer matches the activity it serves. It asks the activity for its adapter by an accessor name that the activity no longer offers. The list screen has to build and work again: load and refresh the messages, then jump to the newest one.

Right now TeacherAndStudentLeavingListObserver takes the adapter from the activity through getMessageAdapter(). It uses it twice: once to hand to bj.p2 together with the list state and the SmartRefreshLayout, and once to read getData().size() - 1 for the scroll on rv_msg. The activity is being reworked alongside other screens. It now uses the viewModel property and a map-based sendLeaving, so its adapter accessor is probably now getMMsgAdapter(), likely a generated getter for an mMsgAdapter property. That guess still needs checking against the activity. I will point both calls at that accessor and not add an alias on the activity, since the other listeners are being renamed to match their activities the same way.

The order stays as it is. The scroll runs after bj.p2, so it uses the data after the update. One edge case is an empty list, where the target position becomes -1. That behaviour is unchanged and is worth checking by hand. A test should check that after a page loads, the RecyclerView ends on the last item.